The home screen keeps asking for storage permission every time the user comes back to it, not just when it first opens. It should ask for write access to external storage once, when the screen opens, and leave a user who returns alone.

The repeat prompt means the permission request probably runs from a lifecycle callback that fires on every return, such as onResume, instead of once when the activity is created. I need to confirm where HomeActivity makes the request. Then I move it so it happens a single time when the activity first opens. Guarding with a flag inside onResume would also work, but that keeps lifecycle-driven logic where it does not belong. A one-time call on creation states the intent more plainly. I also need to check whether anything else relies on the request happening at resume, for example a later step that reacts to the permission result.

The test in HomeMenuTest should open HomeActivity through the driver. It reads the shadow's lastRequestedPermission and checks that exactly WRITE_EXTERNAL_STORAGE was asked for. After pausing and resuming the controller, assertSame should show the last request is still the very same object, meaning no second request was made.